Reading certificate, PFX, SM2 key and envelope files is done separately in several classes: X509Cert, KeyUtil and EnvelopeUtil each open and read paths in their own way. The wanted outcome is one consistent file-reading behaviour across these utilities, so a fix or change applies everywhere.

Today X509Cert.readFile opens a FileInputStream, passes it to its own read helper, and closes it in a finally block. It also rethrows a PKIException from that helper unchanged and wraps anything else as 850300 with the path. KeyUtil keeps its own package-level readFile built on Streams.readAll. EnvelopeUtil uses Files.readAllBytes. That is three ways of doing the same thing. I'll route all of them through one shared reader, FileHelper.read, in cfca.sadk.system. KeyUtil's package-level helper can then be deleted, and FileInputStream is no longer needed in the first two classes.

Each class keeps its own error code and message. X509Cert still wraps failures as 850300 and EnvelopeUtil as 850404. The KeyUtil call sites rely on their existing try blocks. In X509Cert the separate PKIException catch goes away, which is fine only if FileHelper.read does not throw PKIException itself. I still need to confirm that. I also need to check that read(InputStream) in X509Cert still has other callers. Tests should check that a missing path gives 850300 with the path in the message, and that a valid certificate still parses.